The digit check in PaymentVisaFragment's key listener compares key codes against bare numbers, 7..16 and 144..153. It is hard to read and easy to get wrong. It should state plainly that it means the top-row digit keys and the numeric-keypad digit keys. Behaviour must not change.

Today, ComponentsListener.onKey acts only on ACTION_DOWN, and only when keyCode falls in 7..16 or 144..153. The numbers are correct, because KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 have those values. A reader still has to know that to trust the check. The same bare numbers appear in the DCB OTP fragment and in PressNumberHandler. Bare action and key values like 0 and 4 appear in IHorizontalGridView, WarningLoginDialog and FoxpayFragment, so I'm replacing them all in one pass.

I'll write the ranges with the KeyEvent constants and leave the structure alone. I'm not moving this check into a shared helper or switching to KeyEvent.isDigit or similar. Either would be a refactor with its own edge cases, and the goal here is readability with identical ranges. Since the constants equal the old literals, the same keys pass. A test should confirm that KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 on ACTION_DOWN still reach the field logic, and that ACTION_UP and other keys do not.